The SKU controller has to cast every result it gets from its services: `Sku` for create, find, update and patch, and `SkusAPIResponse` for find-all. This is because each service's `process` method returns a general type instead of the concrete response it actually produces. The casts clutter the controller and move type mistakes from compile time to runtime. The service layer should advertise its real return types, so callers get the right type without casting and the compiler catches mismatches.

Right now each handler in SkuController builds a `skuRequestInternal`, passes it to a service's `process` method, and casts the result. `createSkuService`, `findSkuService`, `updateSkuService` and `patchSkuUpdateService` get cast to `Sku`, and `findSkuAllService` gets cast to `SkusAPIResponse`. The casts tell me the declared return type of `process` is probably a shared supertype or `Object`, likely from a common service interface that every SKU operation implements. A cast that fails would only show up at runtime as a ClassCastException, and nothing in the signatures says which service returns which type.

I want to make the service abstraction generic over its response type, and probably over its request type too. Each concrete service then declares its own result type, for example `Sku` for create and `SkusAPIResponse` for find-all. With that in place, the assignments in the controller compile without casts. Those other files change at the same time: the base interface or abstract class, every SKU service implementation, and probably any other controllers or callers that use the same base type and currently cast. I could instead drop the casts by giving each service its own non-generic interface. I prefer the generic route because it keeps the single shared contract the services already seem to share, and it doesn't multiply interfaces.

One thing to check is whether any service really returns different types on different paths. Narrowing its generic parameter would expose that at compile time rather than hide it. The field declarations in the controller have to use the parameterized types, or the raw types would bring the casts back.

Tests should confirm that each endpoint still returns the same body and status. They should also cover one case where a service gets a mismatched type parameter, which should now fail to compile. Existing controller tests with mocked services need their mocks updated to the typed signatures.